The shared `receiveData` helper that view models use to run a repository call and publish its result has parameter names that read badly and differ from screen to screen. The same role is called `mutator` in one place, `liveData` in another, and the trailing lambda in a third. Callbacks named `onSuccess`/`onError` look like listener registrations, and `isLoading` reads like a state rather than a choice to show a spinner. I want one clear, consistent naming for the helper's arguments and every caller updated, so the call sites say plainly what runs, where the result goes and what happens afterwards.

In this view model every network action goes through `receiveData`. The first argument is the target live data, such as `mutableGetMachineResult`, `mutableMachineStartResult` or `_machinePaymentFailResult`. The NFC, QR, sticker and license-plate lookups pass `onSuccess` and `onError` lambdas that fire `eventGetMachineDetail` with the right input type constant and a true or false flag. They then hand the repository call as a trailing lambda. The start-machine, free-play and failed-payment paths do not use a trailing lambda. They pass the work as a named `mutator`, which builds a params object and calls the repository. `getMachineByLicensePlate` also passes `isLoading = isShowLoading` to control the spinner.

The problem is naming. The helper's roles are called different things depending on which file you read. Here the work is `mutator`. In the "more" screen it is `liveData`, with the target called `mediatorLiveData`. The delete-account screen passes its repository call under `onSuccess`, which reads as though deleting the account were a success callback. That is probably a symptom of the names being confusing in the first place. I am settling the helper on four names. `target` is where results are posted. `block` is the suspend work. `doOnSuccess` and `doOnError` are side effects that run after the result is known. `showLoading` is whether to show the loading indicator. The `do` prefix makes clear these callbacks run alongside the result being posted and do not replace it.

I considered keeping the old names and adding overloads or aliases. Two sets of names for the same parameter would keep exactly the ambiguity I want gone. A clean rename makes the compiler find every caller for me. Kotlin named arguments fail to compile once the parameter name changes, so no call site can silently keep the old meaning.

In this file the edits are mechanical, but I want the behaviour left untouched. Every `onSuccess`/`onError` becomes `doOnSuccess`/`doOnError` with the same lambda bodies, including `getMachineByLicensePlate` passing the original `licensePlate` on error and an empty string in the other lookups. Every `mutator` becomes `block`. `isLoading` becomes `showLoading`, still fed from `isShowLoading` with its default of true. Calls that pass the work as a trailing lambda need no change, because a trailing lambda binds to the last parameter. That parameter must still be the work block in the new signature, and I need to confirm that when I change the helper itself. The paths that fall back to `"none"` for the user id stay as they are.

Other callers have to move too. The delete-account view model moves to `doOnError` and `block`. The "more" view model moves to `target`, `block` and `doOnSuccess`. At the same time I am tidying that screen's user data store access to extension-style calls and an `isLogin()` function. Any other view model calling `receiveData` with named arguments will fail to build until it is updated, so I will follow the compiler errors across the project.

Tests should pin down behaviour, not names. For each lookup, a successful repository result should post to `mutableGetMachineResult` and fire the detail event with the matching input type and `true`. A failure should fire it with `false` and the expected license plate: empty for NFC, QR and sticker, and the requested plate for the license-plate path. `getMachineByLicensePlate(plate, false)` should not toggle the loading indicator. The start and fail paths should still invoke the repository with the params they build.